The parameter names of our overridden Android callbacks do not match each other or the framework. Some use `intent`, others use opaque names like `i` and `i2`, which makes the methods hard to read. They should use the standard names, such as `requestCode`, `resultCode` and `data`, so the code is consistent and easier to review.

In the course create/edit fragment, `onActivityResult` takes its result intent as `intent`. It hands that to `super`, returns early with a debug log when it is null, and otherwise wraps it in a `SafeIntent`. The description request is then read whatever the result code is. The only problem is naming. It differs from the `data` convention in the framework signature, and sibling overrides elsewhere are worse, using `i`/`i2` or `strArr`/`iArr`. I am renaming the parameter to `data` and updating its three uses. The behaviour, the null check and the log text ("intent is null") stay as they are.

The same rename goes through the other overrides: the create/edit activity that forwards requests 1000 and 1001 to this fragment, the live room's activity-result and permission handlers, the report and class-management activities, the draft activity's `onKeyDown`, and others. It is purely cosmetic, so no new test is needed beyond checking that the forwarding and null-guard paths still compile and behave the same.